The generated binding class for the pager-without-banner layout, and its sibling binding classes, use short, unclear method names (h, g, c, i) instead of the data-binding framework's own lifecycle methods. They also lack the variable and field-change hooks the framework expects. As a result they probably do not fit the base binding contract. Each binding should follow the standard API so the framework can drive it.

Right now the constructor clears the root LinearLayout's tag, calls setRootTag, and then calls h(). h() sets mDirtyFlags to 0x1L under a lock and calls i() after releasing it. g() reports true while mDirtyFlags is nonzero, and because the field starts at all ones it reports dirty even before the constructor's call. c() only clears the flags, since this layout has no expressions. The behaviour is fine, but the names are unclear and don't match invalidateAll, requestRebind, hasPendingBindings and executeBindings, which the base class defines. There are also no overrides for setVariable or onFieldChange, which the framework probably declares abstract, so these classes are probably not valid subclasses as they stand.

I'll rename the methods in place rather than keep the short names and add delegating wrappers. Wrappers would leave two entry points for the same state and keep the confusing names around. The layout declares no variables and observes no fields, so setVariable and onFieldChange can just return false. I need to update the comments that mention g(), c() and i(), apply the same change to every sibling binding class, and check that @Nullable is imported. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears that, that invalidateAll sets it again, and that setVariable returns false for any id.